Event creation code that builds driver history records through the builder cannot set a record's rest state, and it cannot read back a note it set earlier in the chain. Remark-style events, such as the vehicle-switch and HazMat break remarks, need both so they can carry the right rest state and adjust their note text before the record is saved.

The builder inside DriverHistory already has fluent setters for modifiedAt, editTime, note, note2, eventTypeSpecificData and others, and each writes to the wrapped h instance. The history model evidently has a restState field, but the builder has no setter for it, so callers cannot fill it in through the builder. Also, note(value) can only write. It maps null to an empty string, and there is no way to see what has been set. Event classes that want to add to or check a note mid-build have to keep the string themselves.

I am adding restState(value: RestState) in the same apply style. I am also adding a note property that reads and writes h.note directly. The existing fluent note(String?) stays, so current chained calls still work. The property takes a non-null String, which matches how the fluent setter never stores null. One thing to check is that Kotlin allows a function and a property with the same name in the builder. Callers also have to move over, for example SwitchVehicleRemarkEvent now passes note instead of remark. A test should confirm that the note property returns what the fluent setter stored, that null becomes an empty string, and that restState ends up on the built history.